After a billing error, and after a failure report is sent, the stored order id should end up empty so the next purchase starts without a stale id. The cleanup should clear that exact stored entry directly rather than depend on a separate order-id setter.

Right now both cleanup spots call SdkPreferences.setOrderId with an empty string. The first is in the billing listener, which the comment says clears the id on every billing error. The second comes right after the failure-report request is enqueued. The setter is probably being dropped, or it does not clearly write the entry the rest of the code reads. Either way, these calls should not depend on it. I will use the generic SdkPreferences.putValue with the "ApjApiOrderId" key instead, so the cleared entry is named explicitly at the call site. I am not adding a new helper.

I still need to check that every reader of the order id uses that same key. Otherwise the clear would silently miss. A test should fire a billing error and confirm that "ApjApiOrderId" reads back as empty. It should also do the same after the failure-report path runs.